In a group chat, a reply's quoted message does not name its original sender the way the rest of the group chat does, by the member's nick. The quote should read as the nick, then ": ", then the quoted text, so members can see who is being answered.

The existing group reply test only checks that the reply shows in the list and that its stored text, "great <- yes please", is right. It never looks at how the quote is drawn. The test comment says a group chat's id is not positive the way a one-to-one chat's id is. So the code that names the quoted sender probably assumes a one-to-one session when it picks the name, and a group quote gets the wrong name or none. I plan to make the name depend on the kind of session: a group chat uses the member's nick, the same one the group list shows, and a one-to-one chat keeps its current naming. I would rather fix the one place that picks the name than add a second naming path just for groups, which could drift from the list.

The test extends the existing reply scenario. The reply sits at position 4 and may be off screen, so I scroll the list there and wait until "great" is shown before reading anything. Then I find the quote with P2PChatTest.quoteOf, which probably needs to become reachable from this test. I assert that the texts inside replyTextRoot are exactly "Carol", ": ", "yes please" in that order. That pins the nick, the separator and the quoted body.